On a user's posts list, pull-to-refresh can crash if a row is tapped while the list is reloading. Paging also drifts: after "没有更多数据" or a failed load, the next load-more skips a page. The refresh should be safe to interact with, and paging should stay in step.

Right now `onHeaderRefresh` sets `pageIndex` to 1 and clears `listbarinivitation`, but it does not tell `adaptercommunity`. Until the response arrives, the ListView still shows the old rows over an empty list. Tapping one probably reaches the item-click handler with a position the list no longer has. Calling `notifyDataSetChanged` right after the clear keeps the view matching the data. This is better than guarding the click handler, because it also stops stale rows from being shown. In the response callback, `pageIndex` was probably incremented before the request, presumably in the footer handler, and it is never rolled back. An empty page past the first, and the failure branch, both leave the counter one page ahead.

So I step `pageIndex` back when an empty page shows "没有更多数据". In the failure branch I step it back only when it is above 1, so a failed first load does not go below 1. The test should pull down, tap a row, and check that the list settles at its real count without crashing.